Picking an effect filter in the collage editor casts the selected resource to EffectRes. The effect manager now supplies resources of a different type, so that cast breaks. Selecting any filter other than "no filter" should apply its filter type again.

In EffectFilterListener, the filter-selection callback treats category 0 as the no-filter entry and maps it to GPUFilterType.NOFILTER. For every other category it casts res to EffectRes and reads getFilterType(). The effect list now appears to be backed by AsyncIconResource items from the filterres package, probably as part of the same move that makes CollageActivityX import filterres.AsyncIconResource in place of filter.FilterResource. So the old cast would throw on every real filter selection.

The smallest fix is to cast to AsyncIconResource and call its getFilterType(). I also swap the import and update the comment so it names the new type. I keep the category-0 guard because the no-filter entry may still be a different resource type. I don't add an instanceof fallback, since a type mismatch should fail loudly here and not quietly turn into NOFILTER. I still need to confirm that AsyncIconResource exposes getFilterType() and that every non-zero category really produces that type. A test should check that category 0 gives NOFILTER and that a non-zero selection gives the resource's own filter type.